LaneChangeRenderer talks to greenrobot EventBus through the unclear names `c` and `i`. It should use the library's documented public API instead, so that it builds against the standard EventBus artifact and readers can see where it registers and what it subscribes to.

Today the constructor registers the renderer with `c.a().a(this)`, and `show(Integer miSide)` is marked with `@i`. Functionally this is probably register-on-default-bus plus a subscriber annotation. The opaque names hide that and tie the file to an unusual surface of the library. Java has no import aliasing, so I replace the imports with `EventBus` and `Subscribe`. The constructor then calls `EventBus.getDefault().register(this)` and `show` carries `@Subscribe`. The body of `show` and its handling of sides 1 and 2 stay untouched.

The same pattern appears in the sibling renderers and in NaviDataManager, including `c.a().d(...)` for posting. ArDataController calls `EventBus.getDefault().d(message)`. All of these have to move together to `register`, `@Subscribe` and `post`, or the project will not compile against one API. A test should post an Integer on the default bus and check that `show` receives it once the renderer is constructed.